The incoming-call test for job 22 covers too little. Today it only checks that a voip push for the stock group becomes an incoming-call notification, and that the answer button builds an intent for MainActivity with the group id and the already-answered flag. It never follows that intent. A call also usually comes from a group Bob has just made, which the app has not stored yet. The test should ring from such a fresh group and show the participants' names in the notification. Answering should then open the call screen, and the app should tell the server it is ready for that group. Only then is answering a call covered from push to server.

Right now incomingCallPushShowsAnAnswerableNotification has Bob create a media chat in the fixed GROUP. It sends a voip_type_msg push for that group and checks the INCOMING_CALLS notification. It compares the big view's call_group_name with group().getGroupName(). Then it clicks answer_container and stops at the started intent, checking CALL_GROUP_ID and ALREADY_ANSWERED. Nothing proves that MainActivity acts on that intent, and the group is one the app already knows. So the path where a call arrives for a group the app has never synced goes untested, and that is probably the more common case.

I'll have Bob first create a fresh group through chat/create_group with participants [11,13]. I read its group_id from the response and start the media chat there. The push carries that id. Since the app has no stored name for this group, I expect the notification to show the members, so I assert the literal "Bob Sample, Ada Demo, Carol Sample". I keep that fixed string rather than computing it from group(), because group() describes the old group. Every id check moves from GROUP to the new group id.

Next I actually follow the answer. JobTestBase gets an overload of startMainActivity that takes an intent, so I can launch MainActivity with the answer intent as Android would. CallFragment needs its MANDATORY_PERMISSIONS, and on this API level BLUETOOTH_CONNECT as well. Without them it would probably stop at a permission request, so I grant them through the shadow application first. I wait until getCurrentCallFragment() is non-null and added. I assert it outright too, so a failure reads clearly instead of as a timeout.

The app likely announces readiness through the call service that MainActivity starts. So I run services.runStarted() and then wait for the fake server to receive /api/chat/media_chat_user_ready. I assert that the first such request's group_id equals the new group id. That ties the request to the answered call and not to some stale group. JobTestBase will also pause the main activity after each test, so an open call screen doesn't leak into the next test. The push test moves to the same start-from-intent style.